When a voice message can't be loaded for playback, the play-voice dialog fails silently. It stays open and tries to play anyway, and the user gets no feedback. A voice that fails to prepare should be reported as failed, the dialog should close, and nothing should play.

Right now the preparation code calls MediaPlayer.create with the file's Uri. If that returns null, the next call on mediaPlayer throws. The empty catch swallows it, and execution falls through to startPlayback. The old comment says startPlayback checks for null, so nothing crashes, but the user is left with an open dialog that never plays and gives no sign of the error. The same happens if getDuration or the time formatting throws.

I want the catch to go through the failure path the dialog already has. That path is PrepareTask's onFail, which probably shows the failed-voice message and dismisses the dialog. I'll construct a PrepareTask for this dialog and call onFail, then return so startPlayback is skipped. It's worth checking that onFail does its work on the UI thread when called directly like this. I'll reuse that path rather than adding a null check before the setter calls, so the user sees one consistent failure message. A test should feed in an unplayable file and check that the failure is reported, the dialog closes, and startPlayback never runs.